MainActivity hard-codes its values instead of using the names the project already has. The initial tab is written as a bare 0 in two places, when building the tab views and when selecting the first tab, even though DEFAULT_TAB_INDEX exists. The permission request code is a private literal that has to match the code used by the notification permission dialog. These can drift apart quietly. Each value should have a single source of truth so that tab highlighting and permission results stay consistent.

Right now the TabLayoutMediator marks a tab as highlighted when `position == 0`, and later `getTabAt(0)?.select()` picks the starting tab. The companion object already declares `DEFAULT_TAB_INDEX = 0`, but neither call uses it. If someone changes the default tab, they could update the constant and miss these literals. The user would then see one tab highlighted while a different one is selected. I replace both literals with the constant so the highlighted custom view and the selected tab always agree. `PERMISSION_REQUEST_CODE` is a private literal, 10010. The permission result is probably driven by the notification dialog, since `showNotifDialog` is imported. The activity should use the dialog's own `NotifDialog.REQUEST_CODE_NOTIFICATION` rather than keep a copy that has to be matched by hand. That means importing `NotifDialog`. I also need to confirm that the code's value is what `onRequestPermissionsResult` and any other callers expect.

The rest of this cleanup, such as the log interceptor using `Log.INFO` instead of a bare 4, follows the same idea. Behaviour should stay the same wherever the named values equal the old literals. A test should check that at startup the tab at `DEFAULT_TAB_INDEX` is the one both selected and drawn highlighted. It should also check that a permission result arriving with the dialog's request code is handled by the activity.